Callers use different names for the same things. The API queue is called through addRequest, enqueue and enqueueWithParams, and dialogs and fragments are reached through short, unclear accessors. This redeem-token click listener should use the same queue and dialog names as the rest of the code, so call sites read alike and can be searched.

Today the redeem branch builds params with TOKEN_CHANGED and the three tone inputs joined into TOKEN. It then queues ACTION_REDEEM_TOKEN through apiQueue.addRequest, and by design it does not close the dialog. The default branch calls dialog.x0() and then dismisses dialog.alertDialog. The other listeners are moving their queue-with-data calls to enqueueWithData and replacing short accessors with descriptive ones. This file should follow them, or it stays the odd one out. The dialog likely needs matching names, requireDialog() and getDialog(), which I still have to check or add.

The behaviour must stay exactly the same. The redeem branch still only queues and does not dismiss. The default branch still does its check first and then dismisses. I am assuming requireDialog() does what x0() did and getDialog() returns the same dialog as alertDialog, and I need to confirm both. A test should check that the redeem path queues ACTION_REDEEM_TOKEN with the joined token, and that the default path dismisses the dialog.